The binding for a single privacy preference row on the tracking-consent dashboard no longer fits the rest of the dashboard code. Its parent binding class and the sibling row bindings now work with the category item model, but this row still expects the old consent handler type and uses the old setter names. The row should take the same category item as its siblings, show that category's title, and, when its info control is tapped, send the category's id to the dashboard view model. Only then does the settings screen build and behave the same across every row.

Right now TrackingConsentBinding2 overrides setItem(ConsentHandler) and setPresenter(PrivacyPreferenceDashboardViewModel). Its parent, PrivacyPreferenceBinding, now declares setConsentHandler(CategoryItem) and setPreferenceHandler(PrivacyPreferenceDashboardViewModel) as abstract, and its consentHandler field is typed CategoryItem. So this subclass implements neither abstract method, and its @Override annotations point at methods that no longer exist. setVariable routes variable ids 3 and 23 to those stale setters. The rebind code reads getName() and getTitle() from the item. The click callback returns early unless callbackArg_0 is 2, then passes item.getData() to onCategoryInfoClicked. The view model's onCategoryInfoClicked(categoryId: String) takes an id.

I rename the two setters to match the parent and retype the item everywhere to CategoryItem, both in setVariable and in the local reads inside executeBindings and the click handler. I keep the literal ids 3 and 23 and the dirty flag bits as they are. I could keep a thin setItem wrapper for old callers, but the parent declares only the new names, and the sibling TrackingConsentPermissionsBinding already moved its reads over to CategoryItem. A second entry point would only add confusion. CategoryItem does not seem to offer a separate name accessor, so the resource-formatted description takes getTitle(), the same value bound as the title. The click sends item.getId(), the same value the permissions binding now passes.

On edge cases, a null item leaves dataGetName and itemTitle null before the description string is formatted, as it does today. The click still does nothing unless both the view model and the item are set, and it still ignores any callback argument other than 2. The parent's comment says either setter may be left unset, so neither path may assume the other has run. Anything that still calls setItem or setPresenter on this binding, such as adapters or fragments, probably needs updating as well. The layout's variable names should also be checked against ids 3 and 23.

A test should pin three things. Passing a CategoryItem through setVariable(3, …) stores it and requests a rebind. Passing the view model through setVariable(23, …) does the same. Firing the info callback with argument 2, with both values set, calls onCategoryInfoClicked once with the item's id. The test should also check that the call does not happen when either value is null, and that the rendered description uses the item's title.